The image path loader in MediaPathLoadTask returns the wrong results. queryImagePaths queries the audio media table rather than the images table, so the picture list comes out empty or wrong. It should list the device's actual images so users can pick their photos.

Right now queryImagePaths builds its query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It filters with a selection on MIME_TYPE and passes image MIME types as the arguments. The audio table normally holds audio rows, so the result depends on whatever happens to be in that table rather than on the user's pictures. The comment already admits this. The fix is to point the query at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and update the comment.

The selection string still uses MediaStore.Audio.AudioColumns.MIME_TYPE. That constant is the same column name as the images table's MIME type column, "mime_type", because it comes from the shared media columns. So I can leave the selection, the arguments and the cursor handling as they are. Switching to the Images column constants would read better, but it isn't needed for correctness. The path column read further down the method is probably also shared, but I still need to check it against the images table. A test should confirm that images on the device appear in the returned list.